Logging a waiter in against a server is written out separately in three places: the launcher run with the "mozo" property, the update test and the server protocol test. Two of them wait fixed seconds instead of waiting for the real state. The tests also skip the "only fetch waiters if missing" check. There should be one shared way to log a waiter in, so every caller behaves the same and waits until the login has actually happened.

Right now Arranque's "mozo" branch checks whether the waiter is already in Tablas.getMozos() through its private listado helper. If not, it logs in as "Actualizar Mozos" with 123, waits until the waiter appears, then logs in and waits for ingreso to become null. Anfitrion.ingresaConServidor already exists, but it always calls iniciar and servidor("127.0.0.1"), always runs "Actualizar Mozos", and waits on the spinner count being above one. ActualizacionTest and ServidorProtocoloTest don't use it. They call Arranque.ingresa twice with fixed girar pauses of 5000 or 7000 ms, which is both slow and fragile.

I'll make ingresaConServidor the one place for this. It starts the tablet and points it at 127.0.0.1 only when main is null, because Arranque and ActualizacionTest have already started or configured the tablet. The listado check moves into Anfitrion as a private static helper, so a tablet that already knows the waiter skips the update step. Then the three callers become one-line calls, and the helper leaves Arranque. The tests should still see ingreso end up null, and the protocol test should still work from a tablet that has not been started.